In the bank card model, the requests to add, edit and query a bound bank card take an int parameter called `userType`. It is forwarded to the doctor API as an account identifier, so the name misleads anyone calling these methods about what value to pass. The same naming is being fixed across the other doctor request models. I want these three bank card methods to name that parameter for what it carries. What is sent, in what order, and how results are handled should not change.

Today `requestAddBankCard`, `requestBindBankCard` and `requestQueryBindBankCard` each take `userId`, an int named `userType`, and `server`. The add and bind methods also take `jsonString`. The int goes unchanged as the second argument to `saveBankInfo`, `editBankInfo` or `getBankInfoByMemberId` on `DoctorApiHolder`. Nothing in the model reads it as a type code, so the only problem is the name. The value is probably an account id, and the sibling models (`ScriptModel`, `CheckSignatureModel`, `IncomeModel`) are being renamed to `accountId` in the same way, so I'll match them.

This is a rename of a parameter only. The type, position and argument order stay the same, so existing callers compile and behave as before. I could add a separate id type or reorder the arguments to make misuse harder. That would ripple into every caller and would not match the neighbouring models, so I won't. The `RequestBody` is still built from `jsonString` before the request starts, so a null body still fails at that point rather than in the error handler. The comments about that stay accurate and need no edit.

Outside this file, I still need to check that the parameter names on the `DoctorApiHolder` service methods line up. I also need to check that callers actually pass the account id rather than a user type value, since the old name may have led someone to pass the wrong thing. A test should confirm that the int given to each of the three methods reaches the matching API call unchanged and in the second position, next to the unchanged `userId` and `server`.